The resume section editors name their lifecycle callbacks and helpers inconsistently. Each editor overrides applyData and applyHints and calls BaseEditorView.bindValue and BaseEditorView.applyHint. The naming should follow a single "bind" vocabulary across the base class and every editor, including the certificate editor. That keeps new section editors, such as one for skills, uniform and easier to read.

The certificate editor overrides applyData to cast the element to CertificateData.CertificateItem and bind its date and name to their EditorFrames through BaseEditorView.bindValue. Its applyHints override sets the hint attributes tcr_hint_certificates_date and tcr_hint_certificates_name through BaseEditorView.applyHint. The behaviour is fine. The problem is the mix of "apply" and "bind". I want the two overrides to be bindData and bindHint, and the static helpers to be bindEditorFrame and bindEditorHint.

This is a rename of abstract methods in BaseEditorView, so I can't do it one file at a time. Every subclass has to change together: award, career objective, business card, work experience, the new skill editor, and probably others. Callers of the base class methods and of the helpers also need a look. The argument order and the casts stay as they are. A test should check that binding a certificate item still fills both frames and sets both hints exactly as before, and the project must compile with no leftover overrides of the old names.